The getView code in UserAdapter is hard to follow because of poor naming and leftover clutter. The ViewGroup parameter is called arg2. The current user is held in a one-letter variable u. The list that holds only the clubs the user leads is called allClubs, which suggests the opposite of what it contains. There is an empty if block on holder.unusedLayout, and the club-choice callback has an unused local. Please tidy this so the names say what they mean and the dead code is gone. Behaviour must stay exactly the same.

In getView, the adapter fills a row holder and sets messageLayout's visibility. Right after that comes a check of holder.unusedLayout against null whose body is empty, so it does nothing. Later, the message button's click handler splits two cases. Artists go one way. Non-artists need a fan account: it reads the current user into u, parses u.getClubs() as JSON into an ArrayList of Club, and builds two parallel lists. One holds the names, clubsForChoose, and the other holds the Club objects. Only clubs where isLeader() is true go in. Exactly one such club opens FanSendMessageActivity directly. More than one shows a chooser. In the chooser's onChoice, a String clubName is read from clubsForChoose.get(which) and never used.

Nothing here is broken. The names mislead, though. allClubs holds only led clubs, which contradicts its name, though the comment next to it explains the filtering. u is opaque in a long block. arg2 is the generic parameter name, while Android's own getView contract calls it parent. I rename these to ledClubs, currentUser and parent, and I update the comment that mentions allClubs so it names ledClubs instead. I delete the empty unusedLayout block and the unused clubName local outright. Neither has a side effect: the block's body is empty, and get() on the list only reads. One other option would be to make onChoice actually use clubName. That would reshape the matching logic, which goes beyond a rename, so I only drop the dead local.

The renames stay local to getView and its anonymous listeners. The captured variables are final or effectively final, so the inner classes still compile with the new names. I need to check that every use of u and allClubs inside the handler is renamed, including the size check that decides between the direct path and the chooser. The parent parameter is probably unused in the body, so renaming it changes nothing. The holder field unusedLayout itself may still be referenced elsewhere, so I leave the field alone and remove only this empty check.

No behaviour changes, so the existing tests should pass unchanged. A useful regression test covers a fan-account user with zero, one and two led clubs. It should confirm the no-club message, the direct launch of FanSendMessageActivity with to_user_id, and the chooser, in that order.